The mutual-likes list in LikeEachOtherFragment can fire the next-page request again while one is still running, and keeps trying to load more after the last page. This leads to duplicate requests and repeated entries. Paging should start a new load only when no request is in progress and more data exists.

Right now the loading method creates the SettingRequest loader if needed and calls getMyLikeList(2, page, ...) straight away. Nothing marks that a request is running, so a scroll event that arrives before the response can start a second fetch for the same page. There is already a canLoadMore field, probably checked by the scroll listener, but the request path never updates it. When the server returns fewer items, the adapter gets footer state 1105, which looks like "no more data", but paging is not stopped.

I will use the existing canLoadMore rather than add a new loading flag. It goes false just before the request and back to true in both onError and handleEntity, so a failed load can be retried. In the branch that sets footer 1105 I set it false again so scrolling stops for good. I still need to check that a refresh sets it back to true. A test should pin down that one request is in flight at most, that loading works again after an error, and that it stops after the last page.